The forward button's click handler no longer matches the Kotlin forward fragment. It calls a send method under a name the fragment probably no longer has, and it reaches into the fragment's network listener, which is private. The handler should compile and work again: send when online, and when offline show the error toast and register for reconnect.

When the network is up, the click handler calls `fragment.sendForward()`. When it is down, it shows `toast_network_error` and passes `fragment.networkListener` to `registerNetworkStatusChangedListener`. In `ForwardMessageFragment`, `networkListener` is a private Kotlin property, so Java cannot touch it. Making it a plain public `val` still leaves the backing field private, so Java has to go through `getNetworkListener()`. The fragment's send entry point is probably `submitForward()` now, and I still need to confirm that name in the fragment. I could mark the property `@JvmField` and keep the field access. I prefer the getter because it keeps the Java side in line with accessors like `getForwardViewModel()`.

The fragment's `onConnected` only launches `refresh()` on `Dispatchers.IO`. I need to check whether that really results in the forward being sent, as the handler's comment claims. Other Java callers of the fragment also need a look, since `getShareUris()` becomes `shareUriList()` for Java. A test should check two things. The online path calls `submitForward()`. The offline path shows the toast and registers the same listener instance that `onDestroy` later unregisters.